Parsing XML into objects goes wrong once an object holds both simple fields and nested objects. A nested object is not reliably assigned to its parent. Closing a simple field's tag is treated as the end of the whole object. Whitespace between tags is parsed as field values. A field event is also sent for the root object, which has no parent. Nested and mixed documents should build the correct object tree and send the correct events.

When startElement meets a complex field, it replaces ctx with a new ObjectContext before it tests ctx.assignComplex. So the decision to call fieldMapping.set(parent, obj) reads the new child's context, not the enclosing one that actually holds that setting. I need to capture the flag from the old ctx first, treating a null ctx as false, and use that one value both for the assignment and for the FieldEvent. For the root object, parent is null. There is no owning field there, so no FieldEvent should go out, and I guard it on parent != null.

endElement currently always sends EndObjectEvent and clears ctx. But the closing tag of a simple field runs through it too, which ends the object early and leaves ctx null for the fields that follow. If currType is set, this close belongs to a simple field: I reset currType and return without touching ctx. characters also receives the indentation whitespace between tags, and that text would be converted as a value. I skip whitespace-only chunks. A trade-off is that a string field whose value is only whitespace is now dropped. Tests should parse a nested document with simple fields before and after a child object, and check the values, the parent-child assignment and the order of events.